The year picker and year visibility toggles tint their arrow icons on API 23 and above. The tint color comes from a helper, `androidx.appcompat.widget.h_2.a(context)`, whose name and purpose are unclear. Readers cannot tell what color the icons get. The icons should be tinted with the app's own black color resource so the intent is obvious and stays consistent across the year-picker listeners.

Right now `YearPickerToggleListener.onClick` wraps the drawable with `DrawableCompat.wrap`. On `Build.VERSION_CODES.M` and up it tints the icon with `androidx.appcompat.widget.h_2.a(this.owner.context)`. Below that it tints with `Color.BLACK`. The same pattern appears twice in this file. Nothing here says what color the helper returns, which makes the tint hard to reason about. Because the pre-M fallback is black, I read black as the intended color. I'll switch both sites to `ContextCompat.getColor(this.owner.context, R.color.black)` and add the `ContextCompat` import. I need to check that `R` resolves in this file and that `R.color.black` exists in the project's resources; a missing import or resource would break the build.

I'm keeping the version check and the `Color.BLACK` branch as they are, so devices below API 23 behave the same. The sibling listeners need the same replacement: `YearVisibilityToggleListener`, the year picker click and launch listeners, and `MultiActionClickListener`. In the Kotlin ones, the `n_2` year holders also become `Ref.IntRef`. A test should check that on API 23 and above the icon tint equals the resolved `R.color.black` value.